Two enemy behaviours have no tests guarding them. When a wanderer is mid-turn and its heading already lines up with the player's ship, it should fire one shot along that heading from the shared enemy-bullet pool and go back to cruising, without using more than one slot. When a dumbbell swings one of its parts around its centre, the part's collision box should move with it along the track. A regression in either would make enemies fire wrongly or leave hitboxes behind the model, so both should be locked down by tests.

The enemy tests cover the missile and nuke interaction but not these two paths. WanderBehaviour keeps a private state field, and I read 3 as "turning" and 2 as the cruising state it falls back to. It also has a public targetAngle and uses pos[1] as its heading. DumbbellEnemy has rotateAround(part, angle, cx, cz), which moves a CpEnemy part about a centre. I need to read both methods again to confirm which fields they touch, especially whether rotateAround updates only the part's position or its bounds too.

For the wanderer, the scenario I want is a wanderer in state 3 with targetAngle and pos[1] both at 90, so the turn is already complete on the first tick. Firing takes an EnemyBullet from a pool set through CpEnemy.setPool. I will build my own list of ten EnemyBullet(215, "shot") instances for bullet type 0, each with a main and an extra renderer from RendererFactory.createRenderer(2, ...), so firing doesn't fail on a missing renderer. I would rather not depend on whatever pool the stage loads, because then the test couldn't tell which slot was used. Bullets and renderers need the usual Robolectric setup: an Activity, GameManager, SoundEngine run as uiController, ShaderManager context, a MainRenderer, a Stage and a PlayerShip as GameManager.ship. I set the private state through ReflectionHelpers rather than adding a setter just for the test.

After one onTick, the first bullet should have state 0, meaning live, with pos[1] at 90 so it travels along the wanderer's heading. The second slot should still read 201, which I take to be the free marker; that confirms only one shot went out. The wanderer's state should read 2. If the lined-up case instead keeps the wanderer turning or fires on every tick, these assertions will catch it.

For the dumbbell, I place a part at posX 100, posY 150 with bounds from (90, 140, -10) to (110, 160, 10), and rotate it 90 degrees about the origin. The track turn should take (100, 0) to (0, 100), so posZ becomes 100. The bounds should follow: bounds[0].x becomes -10 and the z extent becomes 90 to 110. The y extent, 140 to 160, must stay the same, since the turn is in the ground plane. The subtle edge case is corner ordering. A raw rotation of the two corners can swap which one holds the smaller coordinate, so the test checks bounds[0] as the minimum corner and bounds[1].z as the maximum. That pins the box as well-ordered, not just moved.

Alongside these, the level tests get a check that a still map object is drawn where the map places it. Its renderer's viewProjMatrix translation entries 12, 13 and 14 should equal posX, posY and posZ, and posZ should be negative. That belongs in the level tests rather than here, since it needs a loaded stage. These tests only construct objects and call their public or reflected entry points, so no production signatures need to change for them.